The details screen's top bar never shows a bookmark button, even though it accepts a bookmark click handler, so the handler does nothing. Screens that pass a handler should get a working bookmark action, and screens that don't should get no button at all.

Right now `DetailsTopBar` takes `onBookmarkClick` with a no-op default, but it only fills the `navigationIcon` slot. It has no `actions`, so the handler is never used. The caller in `DetailsScreen` also uses `navigateBack` and `bookmarkMovie` as argument names, which don't match the parameters `onBackClick` and `onBookmarkClick`. The back button passes `icon`/`iconTint` to `CommonIconButton`, but that component's parameters are being renamed to `img`/`tint` as part of a wider cleanup of component parameter names.

I could draw the icon unconditionally and keep the `{}` default. That would put a dead button on every screen that omits the handler. Instead I'll make `onBookmarkClick` nullable, defaulting to null, and draw the `ic_bookmark` button only when a handler exists. The details screen then wires `viewModel.bookmarkMovie(context)` by its proper name. That action always bookmarks rather than toggling, which the screen's comment already notes. The other call sites need the same renames.

A test should check two cases. With no handler, the bar shows no bookmark icon. With a handler, the icon appears and a tap invokes the handler exactly once.